The iBeacon identity class is called BeaconId2, and its JSON codec is BeaconIdBuilder. Neither name says what kind of beacon it identifies, and the "2" suffix is meaningless next to WifiId, SlBeaconName and BleSenionBeaconId. It should be named for iBeacons throughout, with behaviour and JSON format unchanged.

BeaconId2 extends BeaconIdentity and holds a uuid, major and minor. Everywhere it appears it stands for an iBeacon identity: AndroidIbeaconMeasurement stores one, Beacon's factory casts to it for BLE_IBEACON, and IdentifiedBeacon is built from it. Its nested BeaconIdBuilder does the JSON reading and writing. I want both named for what they are, so I am moving the class to IbeaconId and its codec to IbeaconIdBuilder. I am deliberately not adding an alias or a deprecated subclass. A leftover subclass would still pass the equality check, which uses instanceof, but it would leave two names for one thing.

In IdentifiedBeacon that means the constructor parameter, the casts in writeId, readId and create, and the builder calls. The other holders need the same rename: AndroidIbeaconMeasurement and its JSON adapter, Beacon's factory, and the asBeaconId return type in WifiId, BleSenionBeaconId and other BeaconIdentity subclasses. Tests that construct it change too. Field names like "beaconId" and the asBeaconId method keep their names, so the JSON stays the same. A round-trip test through IdentifiedBeaconCodec should pin that down.